The static helper that sets up AspectJ join points in StudentAbstarctWebViewFragment$18 carries the name ajc$preClinit, which is hard to read and inconsistent with a clearer naming we want across the webview fragment runnables and dialogs. Give it a descriptive, readable name, and leave the behaviour unchanged.

Today the class's static initializer calls a private static method, ajc$preClinit. That method builds a Factory for "StudentAbstarctWebViewFragment.java" and assigns runStaticPart through makeSJP for the method-execution of run. The name is unclear and does not say what the method does. I am renaming it across the other fragment runnables and the dialogs, such as $9, $8, $47, VideoDecodeDialog and MiddleShareUrlDialog, so this class should follow the same convention: initJoinPoints.

The method is private, so only the static block of this class calls it. Renaming the method and that one call site together is enough, and nothing outside the class depends on the old name. The body stays the same: the same Factory arguments, the same signature strings and the same line value 952. Whether the aspect tooling or any reflection looks up the old name still needs a check. A test should confirm that runStaticPart is non-null once the class loads and that run still gets advised.